The KYC flow's review screen gives no real review. It lists the id card and selfie as plain "picked / not picked" lines, followed by a submit button, an in-progress line and a back link. The image steps likewise show only a status line, never the picture itself. I want each image step to show a preview of the picked image. The review should be a proper screen: a top bar with the title and back, both images shown in bordered cards, and a bottom submit bar that raises a dimmed waiting overlay. It should be laid out right-to-left. Users need to see what they are about to send.

Today `AuthenticatingInProgressComposable` is one padded `Column`. It has a title text and two `ImageState` lines for `vm.idCardUri` and `vm.selfieWithIdUri`. It shows the `kyc_in_progress` text once `submitted` is true, plus a submit `Button` enabled when both URIs are non-null, and a back `TextButton`. `HideAfterDelay(submitted)` then pops back to "account". `KycImageStep` is a similar non-scrolling `Column`: a status line, then the gallery and camera buttons. Neither screen ever draws an image, so the user confirms blind.

For the review I want a shared composition in `app.imagepicker.compose`. It has a top bar with back and the review title, and a body that walks the id card and the selfie. Each gets its "title: picked / not picked" caption and a bordered `Surface` holding `ImageCardContent`. A bottom bar holds the in-progress text and the submit button. The screen then only needs to hand over the two URIs, the theme colours, the back callback and the `submitted` state. I pass `MaterialTheme.colorScheme` values in rather than reading the theme inside the picker pieces. That keeps them free of the app theme. It also lets the overlay scrim live as a plain colour in the theme package. The entry point that stitches bar, body and overlay together, `PickerPreviewContent`, still needs a check that its parameter order matches what I call it with. I wrap it in `CompositionLocalProvider(LocalLayoutDirection provides LayoutDirection.Rtl)` so the review reads right-to-left whatever the device direction.

I keep `HideAfterDelay(submitted)` in the screen. The back-to-"account" behaviour then stays where it is, and the new bottom bar only flips `submitted`. In that bar the button is enabled on `hasImages && !showOverlay.value`. That keeps the old both-images rule and also stops a second tap while the overlay is up. The caller has to compute `hasImages` from both URIs, the same condition the old inline button used.

On the image steps I add an `ImageCardContent` of 200.dp under the status line, drawn with `onSurface`. I have to import `ImageCardContent` and `PickerPreviewContent` into this file. A tall preview plus two or three buttons will not fit short screens, so the step column gains `verticalScroll(rememberScrollState())`. The scroll modifier goes before `padding` so the padding scrolls with the content. The review body scrolls for the same reason. It shows two cards at 180.dp each, so it can overflow.

A null URI has to render without crashing in both places, since the review can open with nothing picked and submit stays disabled then. I'll verify that `ImageCardContent` handles null. The RTL wrapper should reverse only the review, not the steps before it.

The flow test needs changes. A taller layout means I pin the screen size with `@Config(qualifiers = "w411dp-h891dp")`. During a navigation transition the outgoing screen's nodes linger, so a text like the gallery label can match twice. `click` should idle the main looper and wait until exactly one node carries the text. After "next" from the id card, I wait on the selfie step's "selfie: not picked" caption to be sure the new screen is the one on top. The test should still pin down that the picked URIs reach `KycFlowViewModel`. It should also check that the review shows both as picked, that submit shows the in-progress text, and that the flow ends back at "account".